When a server names the body's charset in a Content-Type header whose name is not spelled exactly "Content-Type" (HTTP/2 servers send it lower case, some send "Content-type"), the charset is ignored. Non-UTF-8 bodies such as GBK text then come back garbled. Header-name case should not matter.

Today `charsetOf` does `response.headers.get("Content-Type")`, which is an exact-match lookup in a plain map. The map probably keeps each header name as the server spelled it. Any other spelling therefore gives null, and the body is decoded with whatever fallback `charsetOf` uses rather than the declared charset. The same private helper exists in both `Request` and `HttpManager`, so I have to fix both copies or the two paths will disagree.

I'll scan the header entries and compare each key to "Content-Type" with `equalsIgnoreCase`, taking the first match. I considered making the headers map case-insensitive, or normalising keys where the map is built. Either would change what every other caller sees, and those callers still need a look. A local scan is small and contained. If two keys differ only in case, the map's iteration order decides which value wins, which is acceptable.

The test should serve "你好" encoded as GBK from the JDK's embedded server with `charset=GBK`. That server stores the header as "Content-type", so the test exercises the mismatch. It should assert that the result is the original text.